SVG color parsing does not handle three-digit hex colors such as "#f00". These shorthand values are common in real SVG files and should be read the same as their six-digit form ("#ff0000"), an opaque red, instead of coming out wrong.

When the color string starts with "#", the code passes everything after the "#" straight to Integer.parseInt with radix 16. If the color ends up with no alpha bits, it is made opaque. For "#f00" that means 0xf00 is parsed, which is read as an opaque color with zero red, nearly zero green and a blue of 0x00 instead of full red. The shorthand needs each digit doubled before parsing. Checking for a string length of 4 (the "#" plus three digits) and running a regex that repeats each character does this, and the rest of the path stays as it is. So the doubled value passes through the same opacity handling as a six-digit one, and bad hex digits still make parseInt throw and return null.

A four-digit form with alpha, like "#f00c", is left alone here. I should probably check whether the SVG spec the project targets needs it. A test should check that "#f00" gives 0xffff0000 and "#abc" matches "#aabbcc". It should also confirm that six- and eight-digit values still parse as before, and that a malformed three-digit value like "#g00" still gives null.